The DAO classes that bind dynamic SQL host variables, such as DAOAJR00011 and its siblings, cast every value they read from `dynamicHosts` and `unpaddingBindParam`. Each host name is cast to `String` and each unpadding flag to `Boolean`. The casts are noise repeated across many files, and they hide what types these collections actually hold. They also keep unchecked-conversion warnings alive. I want these DAOs to read host names and flags directly as the typed values they are, with no casts. Binding behaviour must stay exactly as it is.

For each 1-based JDBC position `hostNo`, the loop in DAOAJR00011 reads the host name from `dynamicHosts` at index `hostNo - 1` and casts it to `String`. It then fetches the parameter with `getSqlParam`. For each known key (年度, 所属種別, 所属CD, 指定日), it binds `setNull(hostNo, Types.CHAR)` when the value is null. Otherwise it checks the unpadding flag. When `unpaddingBindParam.get(key)` is non-null and, after a `(Boolean)` cast, true, it binds the raw string. In every other case it binds `DBEntity.getStrDoubleByteMatch` with widths 4, 1, 15 and 8 respectively. The casts exist only because the collections are used as if they held `Object`.

I want to drop the casts and let the declared element types carry the information. That works only if `dynamicHosts` is typed as a list of `String` and `unpaddingBindParam` as a map whose values are `Boolean`. Those declarations probably live in `DAOImpl` and still need a look. Without them, removing the casts will not compile. I prefer this to tidying each DAO some other way, for example with a local helper that casts once. Typing the fields at their source fixes every caller at the same time. The same edit then repeats mechanically in DAOAJR00010, DAOAJR00014, DAOAJR00043, DAOAJR00045 and the other DAOs that share the pattern. Any code that puts values into these collections also has to satisfy the new types, and that needs checking.

Semantics must not move. The `!= null` guard still runs before the flag is unboxed, so a missing flag still takes the `getStrDoubleByteMatch` branch rather than throwing a NullPointerException. A present FALSE also still pads. If something writes a non-Boolean into the map through a raw reference, the compiler-inserted cast still throws ClassCastException at the read. The comments saying a non-Boolean flag throws therefore remain accurate, and I can leave them. I am not changing the double `get` per key or the widths.

A test should pin down the binding outcomes for each key. A null parameter must give `setNull` with `Types.CHAR`. A TRUE flag must bind the value unchanged. An absent or FALSE flag must bind the result of `getStrDoubleByteMatch` with that key's width. A test should also confirm that host `n` reads list entry `n - 1`, so that binding order still follows `dynamicHosts`.